The Twitter downloader class is hard to read because several names don't say what they hold or do. The field that stores a media file's byte count is called `mediaData`. The helper that pulls the numeric id out of a tweet link is named like a yes/no check, `isTweetUrl`. A listener parameter is a single letter. The MediaStore volume name and the media-scanner broadcast action are typed as bare strings. I want these to read clearly and match the other downloaders. How it works must not change: the same sizes, ids, gallery locations and scan broadcasts as today.

Today the class keeps a `long mediaData` that the asynchronous HEAD request in `getFileSizeFromUrl` fills. The success callback sets it to the Content-Length, or 0 when that header is missing. The error callback sets it to 0. The value is then read by `formatFileSize` to label each video variant and the photo entry. The name says "data" but the field only ever holds a byte count, so anyone reading the parsing loop has to trace the callback to learn that. I'm renaming it to `mediaSize` everywhere, including the comments that explain the one-second wait and the "0.00 KB" fallback, so the prose still matches the code.

`isTweetUrl` has a similar problem. It runs the status-URL pattern and returns a `String`: the captured digit group when the pattern matches, and presumably null otherwise, since `getTweetId` checks the result against null. A reader would expect a boolean from an `is` prefix. `matchTweetId` says what comes back. Its only caller is `getTweetId`, which I'll update. I should still search the project for other callers, though a private method makes that unlikely.

The rating dialog's confirm listener takes a lambda parameter named `d`. The sibling downloaders are getting the same treatment, turning `dialog` into `userRating`. So I'll use `userRating` here too. The argument is probably the rating the user picked, not a dialog. The body never uses it, so this is purely a naming fix.

Two string literals should become framework constants. `"external_primary"` passed to `MediaStore.Video.Media.getContentUri` and `MediaStore.Images.Media.getContentUri` becomes `MediaStore.VOLUME_EXTERNAL_PRIMARY`, as the Pinterest downloader already does. `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, matching the TikTok downloader. Both constants are static final strings with exactly those values, so the compiler inlines them. The resulting URIs and intent action are identical, and no runtime API-level dependency is added. The volume constant sits on the Q-and-above gallery insert path. The scan broadcast stays on the below-Q path guarded by the file-existence check. The scan action may raise a deprecation warning, but the action has been deprecated since API 29 either way, so it is no worse than before.

I'm deliberately not touching the logic around the size lookup. Replacing the `Thread.sleep(1000)` with a synchronous request would change behaviour and deserves its own change. The same goes for making the shared field per-entry. Folding that into a rename would make both harder to review. Likewise, the regex still only accepts `twitter.com` status links; widening it is a separate decision.

A test should fix the behaviour before and after the renames. `getTweetId` on a well-formed status URL must return the same digit string, and a non-matching URL must take the same fallback. `formatFileSize(0)` must still produce the "0.00 KB" text the comment documents. The photo label must keep its "Original Quality: " prefix so it still differs from a video size string in `onDownloadClicked`. On a Q-or-newer device, a download should still land in the same gallery collection. On an older device, the scan broadcast should still make the saved file appear in the gallery.